The player tests only check that the auto-play switch flips its flag. Nothing checks what happens after that. Two behaviours need to be pinned down. First, with auto-play turned off, a finished song must not move on to the next one. The player screen opened next, for example from the notification, must show the switch as the user left it. Second, after the notification's "open" shows the player, Back goes to the home screen. Player screens opened later from the song list must still just close on Back. If any of this breaks, users would notice it at once.

Right now the test that checks a finished song starts the next one also taps the auto-play switch at its end and asserts that `PlayerState.autoPlay` is false. Then it stops. So the switch is only checked as a flag setter. Whether the completion path honours the flag, and whether a fresh player screen reflects it, is never exercised. I want that tail to become its own test. The continue-on-completion test should end at "the next song plays".

The new auto-play test starts from `AudioTestSupport.playAll()` and taps the switch. It then fires the shadow player's completion listener and idles the main looper. It should find `PlayerState.index` still at 0 and "walk-on.mp3" still the playing file. It then opens the player the way the notification does and expects the switch to be unchecked. Reading the switch's checked state from a newly built `AudioDetailActivity` is what proves the screen takes its state from `PlayerState` rather than from a default in the layout.

To open the player as the notification does, I'd rather not construct the activity intent by hand. I'll send the broadcast the notification's PendingIntent sends ("com.example.sportslive.open", restricted to our package) and idle the looper. Then I build whatever activity the application was asked to start. That way the test follows the real receiver. If the receiver or the extras it adds change, the test sees it. A small helper does this, because both new tests need it.

The Back test covers the subtler case. Opening from the notification makes Back go to `ActivityMain` instead of just finishing. My worry is that this "came from the notification" state probably outlives the screen it was meant for, perhaps through a static or shared flag. Then every later player screen would also go home on Back. So the test opens a song from an `AudioListingActivity` and starts the service. It pauses and stops that first screen, as a user leaving it would, and opens the player from the notification. It checks that Back there starts `ActivityMain` and finishes. Then it taps another row in the same list and builds that player, and Back on it must finish. If the production code keeps that state somewhere global, it will need clearing once it has been used. That part still needs a look.

One side effect needs care. The auto-play test leaves `PlayerState.autoPlay` false. Since `PlayerState` is static, later tests would inherit it and the continue-on-completion test would fail depending on order. The shared setup in `AudioTestSupport.setUp()` must reset `autoPlay` to true along with the other player-state fields.

Edge cases to keep in mind: the completion listener must be fired on the player that `MediaPlayerHolder` currently holds, and the looper must be idled before asserting. Otherwise a posted "play next" could run after the check and the test would pass for the wrong reason. For the Back test, the later screen only checks `isFinishing`. What matters is that it leaves rather than being redirected or kept open.